The fold steps in ReducerCombiner are written against the app's own wrapper types (BinaryFunction, ComputeContext, ComputeNode, CounterContext, ResultHolder, app.lang.Unit) instead of the real Kotlin and kotlinx.coroutines types. They also route some kinds through static helpers on PdfFragmentConfiguration. Neighbouring callback classes are moving to Kotlin's function types and kotlin.Unit. This class should follow them: it should fold over real coroutine context elements and return kotlin.Unit for the reader's default callbacks, which do nothing. It should keep the existing counting, merging and first-match behaviour.

Today ReducerCombiner implements the project's own BinaryFunction and picks a step by `kind`. Case 1 passes a Boolean accumulator through. Cases 2 and 3 merge a ComputeContext into a ComputeNode with `plus`. Case 4 counts every element. Case 5 counts only CounterContext elements and passes the accumulator through otherwise. Case 6 keeps the first CounterContext it finds. Case 7 hands back a ResultHolder unchanged. Case 8 and the default delegate to `PdfFragmentConfiguration.v` and `PdfFragmentConfiguration.a`, and the default treats its first argument as an AcceptMode.

The need comes from the surrounding callbacks. ScrollToPositionAction is moving to `Function0<Unit>` and `kotlin.Unit`. AcceptModeListener and PdfFragmentActions are narrowing to Unit-returning Kotlin lambdas. StateSelector is dropping its PdfFragmentConfiguration forwarding for types 17 to 22 and answering `Unit`, because those handlers are default callbacks that do nothing. PdfViewModel is taking a plain kotlinx `CoroutineDispatcher`. This class is the last one still tied to the app.* context and function wrappers. I want it to implement `Function2<Object, Object, Object>` over `CoroutineContext`, `CoroutineContext.Element` and `ThreadContextElement`. Those are the types the coroutine machinery actually folds over.

I could keep a thin adapter that maps the old wrapper types onto the real ones. That would leave two vocabularies in the same package while every neighbour is dropping the wrappers, so I'd rather do a direct type swap. Cases 1 to 6 keep their shape. The counting step and the first-match step now test `instanceof ThreadContextElement` instead of CounterContext. The merging steps call `CoroutineContext.plus(Element)`. The configuration-backed branches go away. Their handlers do nothing, so the default simply returns `Unit.INSTANCE`, the same way StateSelector now answers `Unit` for 17 to 22.

Edge cases need care. In case 6 the accumulator starts as null, so the cast to ThreadContextElement must tolerate null. Once a match is stored, later elements must never replace it. In case 5 a non-ThreadContextElement has to return the accumulator untouched, whatever its type. Case 7 has a catch. With its branch gone, kind 7 falls into the default and returns Unit instead of echoing its first argument. The new comment speaks of "8 and above" only, so I need to check every place that constructs a ReducerCombiner with kind 7. I should either confirm nothing does or keep its pass-through behaviour. Callers that passed AcceptMode or Boolean pairs for kind 8 and above probably expect Unit now, but each one needs a look. PdfFragmentConfiguration's `v` and `a` may become unused and should be checked.

Tests should run a real CoroutineContext fold. Kind 4 should give the total element count. Kind 5 should count only ThreadContextElement entries. Kind 6 should return the first ThreadContextElement, or null when there is none. Kinds 2 and 3 should produce the same context as `plus`. Any kind from 8 upward should return `Unit.INSTANCE` regardless of its arguments. I would add one explicit check for kind 7 so its result is pinned either way.